The player activities build their audio attributes with bare numbers for content type, usage, capture policy and spatialization, and other code uses raw numeric intent flags, orientations and key codes. Readers can't tell what these mean. The values should be written as named constants, with playback behaviour unchanged.

In PlayerLocalActivity the default AudioAttributes is built with setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). It is then passed to player.setAudioAttributes with handleAudioFocus set to true. The same one-liner is copied into the live, single-URL, download and live-TV players. Nothing says that 3 means movie content or that 1 means media usage. I'll switch to the media3 C constants: AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. That means adding the androidx.media3.common.C import. setFlags(0) stays as it is.

The constants should equal the old literals, so the built attributes are probably identical. I still need to confirm each value against the media3 version the project uses. The same cleanup applies elsewhere. The intent flags 268468224 and 67108864 become the FLAG_ACTIVITY_ names, orientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE, and key codes 4 and 3 become KEYCODE_BACK and KEYCODE_HOME. A test should check that the player's audioAttributes match the earlier values.